Push notification clicks for brand zones and promotions read the store id from AppSession.customerInfo. Elsewhere the app reads the same value from several other AppSession fields (userInfo, loginUser, customer, store, storeInfo). These should all agree on one canonical session object for the current user, so that a notification opens the brand zone or promotion with the correct store id.

In the Umeng click handler, the noti_msgBrandZone branch parses the brand id from the push JSON. It takes the store id from AppSession.customerInfo.getStoreId() and passes both through NumberUtils.parse into PageRouter.startBrandZone. The noti_msgPromotion branch passes AppSession.customerInfo.getStoreId() straight to PageRouter.startPromotion. Other screens that need the same value read it from different fields: userInfo, loginUser, customer, store and storeInfo. With that many aliases, one of them can drift or be left unset while another is populated. The consolidated field is AppSession.currentUser, so both branches should read it. I could add a fallback chain across the old fields, but that would keep the ambiguity the consolidation is meant to remove.

Behaviour otherwise stays the same. The noti_msgNationHall branch still takes its store id from preferences, and the country id still comes from the push. One edge case remains: if currentUser is null when a push is tapped, the call throws. The existing comment already states the session must be set at that point, and I'll update its wording to name currentUser. The same substitution is needed across the other callers. A test should check that both notification types route with currentUser's store id.